Debug logging across the utility classes passes bare integers such as 0, 1 and 2 as the verbosity level. That makes it unclear at a call site whether a message is an error, a top-level event trace or a fine-grained start/stop trace. It also means that changing the meaning of a level requires hunting through every dialog and form for matching literals. Every debug call in the message dialog, the logon dialog, the file box, the panel message and the test frame should state its level by meaning, not by number, so the log's verbosity tiers stay consistent and readable.

Right now the message dialog routes everything through its private d helper, which prefixes "MMessage." and forwards to MDebug.d with a level. Every call in btOKPressed, actionPerformed and all seven window listener methods passes the literal 1. Other classes do the same thing with 0 for errors and 2 for very chatty events. MLogon, for instance, logs windowOpened and windowClosed at 2. MUtilsTest guards with MLog.getLevel() >= 2. The numbers carry meaning, but nothing at the call site says what that meaning is.

My plan is to refer to named level constants on MDebug and MLog, using err_level, top_level and start_level, instead of inventing per-class constants. Keeping the names on the logging classes means there is one place that defines what each tier is. For this dialog every call was 1, so every call becomes MDebug.top_level. I don't change which events are logged or where they sit in each method. In MLogon I have to keep the distinctions that already exist. Its open and close window events used 2, so they map to start_level and must not be flattened to top_level. Exception reports used 0, so they map to err_level. The important constraint is that each constant's value matches the literal it replaces, or the visible output at a given log level would shift. I still need to confirm that the constants are defined on MDebug and MLog and hold those values.

There is nothing behavioural to test beyond that. A reasonable check is that with the log level set to 1, the same messages appear as before: the dialog's Begin/End traces show, and MLogon's windowOpened/windowClosed traces do not. Any remaining bare numeric levels elsewhere in the project still need a look.